The calls history screen declares local variables that are assigned and never read: a cached autocomplete string, a parsed "data" JSON object, and a Context taken from the application. Lint and the IDE flag them, and they make readers think the values matter. The unused variables should go, with runtime behaviour left exactly as it is.

During logout, calls_history reads "autoCompleteData" from the "autoCompleteDataList" preferences into a local and then removes that key, so the value is never read. In the response handler, getJSONObject("data") is stored in `data`, which nothing uses. In the SD card branch, a `context` is fetched from getApplicationContext() at the end of the try block and also never read. The same cleanup probably belongs in the adapters' openDailer and the duplicated builder.create() in ProfileActivity.

The data call cannot simply be deleted, because the comment above it says that a "data" value that is not a JSON object throws, which skips the toast even when success is true. I keep getJSONObject("data") as a plain statement and only drop the assignment, so that check still happens. I keep the preferences getString as a bare call too, which leaves that read in place, although it probably has no side effect. The Context line only fetches the application context, so removing it changes nothing. A test should pin down that a response with success "true" but a "data" value that is not an object still takes the exception path, and that logout still clears the autocomplete key.